Brand-dependent behaviour is decided by many differently named checks that can disagree. The talk-button layout uses its own "alternate layout" test, so centring and the landscape setup may not match other screens. One consistent brand decision should drive all of them.

When the global layout pass fires, this listener unregisters itself so it runs only once. If IntercomUtils.useAlternateLayout() is true, it sets owner.overlayOffset so the talk button sits centred in the button_container RelativeLayout: half the container width minus half the button width. Then it calls owner.setupOverlay(). The trouble is that the same brand question is asked under many names elsewhere: isLightThemeBrandNow, isDoorBirdBrandNow, isBrandedBuild, isRestrictedMode, isMainBrand, isAlternateBranding and others. Nothing guarantees they agree, so the list colours, padding, hidden buttons and this centring can drift apart.

I am moving every call site onto the single isPrimaryBrandNow() check instead of keeping a set of aliases, so one source of truth decides. Here I also call updateLandscapeView instead of setupOverlay. I still need to check that it does the overlay work the old call did and runs after the offset is set. The adapter, list refresh task, gallery observer and the various fragments have to switch in the same way. A test should confirm that the offset equals the centred value only for the primary brand, and that the landscape update runs exactly once per layout.